WAV call recordings size their read buffer from the wrong number. The buffer should be based on the recorder's real minimum buffer size, not the small audio source value passed to the constructor. With that small value the buffer can end up tiny or even empty.

The primary constructor parameter of WavRecorder is named minBufferSize, but what callers actually pass is the audio source. That is also the value CallRecordingSettings.minBufferSize returns. In the buffer's initializer, the bare name minBufferSize resolves to that constructor parameter, not to the inherited CallRecordingThread property. So the buffer is sized from a small audio source value. For sources below 4, integer division gives a zero-length buffer, and every read would then carry no samples. Qualifying the reference as this.minBufferSize makes it the inherited property, which Mp3AudioCapture already relies on when it sets bufferSize. I am choosing that over renaming the parameter, since the settings accessor keeps the same misleading name. The doc comment should say the parameter is really the audio source.

The arithmetic stays as it is, so the size remains even and holds whole 16-bit samples. A test should check that for a recorder minimum of 3530 the buffer is 1764 bytes, whatever audio source number is passed in.